The horizontal news-feed adapter no longer fits the rest of the app. Its icon loading goes through a Glide chain built on unclear short names and imports, and it calls activity, liveness and text helpers under names that the project's other news-feed and coupon screens no longer use. The adapter should load each coupon's icon with rounded corners using the normal Glide API. It should read the coupon's "has more" flag, strike through the footer in tag mode and open the item's rule on click, all in the same way as its sibling adapters, so the news-feed module builds and behaves consistently.

Right now the bind code loads the icon with Glide through calls named o, a and D0, and builds the options from e_2().m0(z_2(19)), imported from a4 and j4. I can't tell from those names what the chain does. From the context, an icon with a constant 19, it is probably meant as load the amount URL, apply a rounded-corner transform of 19, and put the result into holder.binding.icon. The click handler logs "a_newsfeed_" plus newsFeedPosition and position, then calls performAction(item.rule) on the context cast to MyBaseAppCompatActivity. The bind code checks ApplicationService.isContextAlive, branches on item.isHasMore, and in tag mode sets the subtitle through ApplicationService.strikeThroughText(item.footer).

The sibling comment-board adapter and the comment-board and coupon screens are moving to a single vocabulary. That means openLink for acting on a rule, isActivityAlive for the liveness guard, hasMore on the model, an addDeleteLine extension for struck-through text, and plain Glide imports. If this adapter keeps the old names it no longer lines up with those files, and probably no longer compiles. It has to follow the same names.

For the image I'll write the real Glide calls: load(item.amount), then apply(RequestOptions().transform(RoundedCorners(19))), then into(holder.binding.icon). That matches what the comment-board adapter uses. I could wrap it in a helper, but the two adapters already repeat this chain inline, so a shared helper is a separate refactor. I'll keep the liveness guard around the load, because Glide rejects loads for a destroyed activity. The tag-mode subtitle becomes item.footer.addDeleteLine(). The non-tag branches keep building their own StrikethroughSpan on "$" plus the subtitle, as they do now. The comments that mention isHasMore get updated to hasMore so they stay accurate.

The edge cases stay where they were, and I shouldn't disturb them. The cast to MyBaseAppCompatActivity in the click handler still throws for any other context. In the non-hasMore branch, a validity of "" or the literal "null" still hides the label. In the hasMore non-tag branch the label is still forced visible for recycled holders. The one thing I can't confirm here is that openLink, isActivityAlive and the hasMore property behave like the old helpers. That needs a look in MyBaseAppCompatActivity, ApplicationService and the coupon model before I rely on it. The same goes for the addDeleteLine extension, which is imported from the com.dradadex.projectx.utils package.

A test should check several things. A click at position 0 with newsFeedPosition "1" logs "a_newsfeed_1_0" and passes item.rule to openLink. No Glide load starts when the activity is not alive. A hasMore item in tag mode gets its footer struck through and tagText as the value. A non-hasMore item with validity "null" hides the label and shows the raw imageUrl without a "$" prefix. I'd also like a check that the icon request carries a rounded-corner transform of 19.